Several methods in the display activity use a local variable named `tmp` for values that have real meaning. In the float-panel visibility toggle it holds the resolved View visibility. In the alarm-time search it holds the distance between a segment's start time and the alarm time. In the record-date parsing and in `decodeDate` it holds a bitmask of the days in a month that have recordings. The generic name hides intent and makes these easy to misread. Rename each one after what it holds, with no change in behaviour.

The float-panel toggle starts a local `tmp` at -1. If the caller passed a flag, `tmp` becomes VISIBLE or GONE from it. If not, it becomes the opposite of `mIsFloatPanelShow`, and when that result is VISIBLE the landscape auto-hide timeout is scheduled. The value then updates `mIsFloatPanelShow` and is pushed to the network layout, the fullscreen icon, the title background, the playback or main landscape bars, the PTZ sensor view, `mPlaybackPanel`, and finally `togglePlayView`. It is a View visibility constant with -1 meaning "not decided yet", so I call it `visibility`.

In the loop that looks for the segment closest to the alarm, `tmp` is the absolute difference between `info.getStartTime()` and `mAlarmTime * 1000L`. It is compared against `minValue` and copied into it. `distance` says that directly.

The date-list code and `decodeDate` share a meaning. `decodeDate` builds a long from the hex digits after the last separator, and the caller checks it is above zero, passes it to `getMaxBitNum`, and tests bit `i` for each day, following the comment about counting days that have recordings. That makes it a per-day bitmask, so `dayBits` fits both places. Using the same name in producer and consumer makes the link easy to see. I leave `tmpValue` inside `decodeDate` as it is: it is a per-digit intermediate, and renaming it is not needed to make the result variable clear.

I considered leaving the toggle variable alone, since the method comment already explains the flow. But the name is used more than a dozen times there, and `visibility` makes calls like `mTitleBgFl.setVisibility(visibility)` read naturally. I also considered extracting helpers, for example a function that resolves the visibility. I rejected that because it changes structure and control flow, and the goal is naming only. Every rename stays local to one method, so nothing outside these methods depends on the old names.

I need to avoid shadowing or collisions. Each method needs a check that `visibility`, `distance` and `dayBits` are not already fields or locals in scope. The Android `View` API has methods named `setVisibility`, but a local variable does not conflict with a method name. Types stay as they are: int for visibility and long for the other two. The -1 sentinel, the `visible.length > 0` guard, the `> 0` check on the decoded value, the `< minValue` comparison, the `(byte) ((x >> i) & 1) == 1` test, and the early return of zero on null or missing separator all stay the same.

Behaviour should not change at all, so tests only need to confirm existing results. For the toggle: passing true or false sets the views and `mIsFloatPanelShow` accordingly, and with no argument the state flips and the timeout is scheduled only when showing. For `decodeDate`: null input or input with no separator returns 0, and a known hex suffix gives the expected value. For the closest-segment search: it still picks the segment with the smallest absolute gap to the alarm time. Compiling cleanly plus these checks is enough.